The recommend feed fragment does not compile against the shared feed fragment base. It declares its own public fields, a boolean `mFeedsAdapter` and an `mChannel` typed as a refresh status. These fields shadow the base class's adapter and channel. As a result, channel-name lookups in the refresh-policy check and in the top-header auto-refresh go to the wrong object. The fragment should use the channel and adapter it inherits, so that refresh policy, first-enter timing, start-time recording and module-show reporting all work on the real channel, as the sibling feed fragments now do.

Today `RecommendFragment` ends with two public fields, `boolean mFeedsAdapter` and `FeedsRefreshManager.RefreshStatus mChannel`. The rest of the class calls `mChannel.getChannelName()` in several places. The refresh-policy lookup in the non-forced branch uses it, and so does `initTopHeader`, which reads the first-enter time, calls `markNotFirstEnter`, saves the start recording time and reports module show. A refresh status is not a channel, so those calls don't match anything meaningful. The boolean adapter field would hide the real adapter from any code that needs it. The sibling fragments (`ImportantFeedFragment`, `EntertainmentFeedFragment`, `VideoFeedFragment`) are being moved onto the base class's `mChannelItem`, `mRecyclerView` and `mCompositeScrollListener`, and they drop the same kind of stray fields. This class is still on the old names.

I could keep a local field and fill it from the base, but that only duplicates state that can drift. The cleaner route is to delete both stray fields and point every channel-name call at the inherited `mChannelItem`. This class probably never used the adapter field, so removing it simply exposes whatever the base provides. The null guard in `initTopHeader` has to check `mChannelItem` as well, otherwise it would be testing a field that no longer exists. The 5000 ms absolute-difference check and the order of operations stay as they are: mark not-first-enter, `requestRefresh(4, 0)`, save start time, report.

One edge case matters. `getChannelName()` in the policy branch is still called without a null check on `mChannelItem`, just as it was on `mChannel`, so I want to confirm the base assigns it before that branch runs. A test should check that `initTopHeader` returns early when `mChannelItem` is null or destroyed. It should also check that within 5 s of first enter nothing is marked or refreshed, and that otherwise the channel name passed to prefs and statistics is the inherited channel's name.